The item base class used by every list and label widget has accessors whose names mislead. The call that records an item's laid-out width and height is named as if it set a position, the width used for text alignment is read through something that looks like an x-coordinate, and the full item size is read through accessors with a trailing "2". Subclass authors keep misreading these when writing layout and paint code. The wanted outcome is names that say plainly which is content size and which is full size, with rendering unchanged.

ChatMessageItem's layout works out the tallest of the avatar and text blocks, centres both vertically, and then records maxWidth and h through setPosition. Its paintContent passes this.getX() as the last argument to every drawAligned call for the sender, text and stat rows. That argument is the width to align within, not a coordinate. paint fills the focus background with getWidth2() and getHeight2(). The behaviour is fine. The problem is only that the base Item names say "position" and "x" where they mean content size, so anyone reading a subclass gets the wrong idea.

I'll rename the base accessors: setPosition becomes setContentSize, getX becomes getContentWidth, and getWidth2/getHeight2 become getWidth/getHeight. I prefer that to adding new names alongside the old ones. Aliases would leave two spellings for the same thing and the confusion would stay. So every subclass has to move at once: FriendItem, TextLabel, WrappedTextItem, CheckLabelItem, CheckTextItem, ImageMarkerItem, ImageThreeLineItem, and any others that call these. I still need to check whether Item, or a class it extends, already has a getWidth/getHeight with a different meaning that the rename would shadow or clash with. I also need to find any caller that used getX as a real coordinate, which a blind rename would break.

No call here changes its arguments or its order, so output should be the same pixel for pixel. A test should pin that down. After layout, the focus rectangle in paint should span the same width and height as before. The alignment width given to drawAligned should equal the width passed at layout. Centred or right-aligned text, such as WrappedTextItem's alignment of 1, should land where it did before. A full build should show no remaining references to the old names.